Calling startSyncProxyService again while an earlier bind to the sync proxy service has not yet connected starts a second binding. This leaves an extra, untracked connection behind. A repeat start should reuse the pending binding, so there is only ever one binding at a time.

Today startSyncProxyService builds a new ServiceConnection and binds whenever serviceConnection is null or service is null. service only gets a value once onServiceConnected runs. So between the bind call and that callback, a second start overwrites serviceConnection with a fresh object and binds again. The first connection can then no longer be unbound through the field, and the doc comment's promise of making a new binding only when none is connected is misleading. I will test only serviceConnection, so a pending bind counts the same as a completed one, and I will update the comment to say "pending or connected".

I will not track a separate "binding in progress" flag, because a non-null serviceConnection already carries that meaning. I still need to check the end path and onServiceDisconnected to confirm serviceConnection is cleared on unbind. Otherwise a later start after a real teardown would never rebind. If the service process dies, the system normally reconnects the existing binding, so not creating a new one there should be fine. A test should call start twice before onServiceConnected fires and assert that bindService happens exactly once. It should also check that start after end binds again.